The shared list adapter base class overrides its parent adapter through unclear one-letter names (a, h, i, i_3), so subclasses and screens that use it are hard to read and easy to misuse. It should use the parent's readable API names, with unchanged behaviour, including item positions that skip header rows.

Today BaseRyAdapter overrides a(helper, item) and passes helper.getLayoutPosition() - i() to convertItem. It also overrides h() to return i_3. Its replaceData calls g() and then a(data). These names say nothing about their role. From how they are used, they are the parent's convert, getHeaderLayoutCount, getData, mData and setNewData. BaseRyTypeAdapter, CommonRefreshLayout, ChatMoresDialog, TransmitMsgActivity and GroupDetailsActivity move to the readable names too, so I rename here to match. The header offset has to stay: ChatMoresAdapter hides its divider by comparing position with mData.size() - 1, and that relies on header rows being excluded. BaseRyTypeAdapter keeps passing the raw layout position.

I rename our data-swapping helper rather than keep replaceData. Once the parent's readable names are in use, that name probably collides with a parent method that behaves differently. Callers such as TransmitMsgActivity must follow the new name. I don't know what g() does yet, so I leave it and its ordering before setNewData alone. A test should add a header view and check that convertItem gets zero-based positions. It should also check that getData returns the backing list, and that the swap still runs g() before the new data is set.